The main window's Edit menu only offers Configure Alerts. There is no way to rename storage arrays from there. Add an Edit > Rename Storage Arrays item that opens the array naming dialog over every array in the domain. It should be enabled only when the domain has at least one array.

Right now MainScreen builds the Edit menu with a single Configure Alerts item. A comment marks where the rename entry belongs. The menu's enabling logic in DMVMenu has a matching placeholder comment, and EditMenuHandler has no command for renaming. I'll register the new item through the same addItem call the other items use. It gets a new RENAME_ARRAYS command on EditMenuHandler and the "MENU_RENAME_ARRAYS" resource key, and should probably sit right after Configure Alerts. The handler method casts the view to MainScreen and opens TALPNameArrayDialog with the device model and the tools handler.

Unlike Configure Alerts, the rename item doesn't depend on the tree selection. It works across the whole domain, so DMVMenu enables it whenever the node provider reports a non-empty array list. Tests should check that the item is disabled before discovery and enabled once arrays exist. They should also cover the dialog itself: each array is listed once, its name and comment are shown, and a confirmed rename reaches the devices file while a cancelled one does not.